If the user leaves SpaHome while its splash is still showing, the 2‑second timer still fires on the closed screen. It inflates the home and loads and saves the salon config such as "hours". Once the screen has been left, the splash should do nothing.

Today SpaHome's splash schedules the switch to the home roughly 2 s after start. When that fires, it builds the home layout and starts loading the salon config, which ends up in the preferences. Nothing checks whether the activity is still alive. So finishing it during the splash still runs the delayed work: a layout lands on a destroyed window, and preferences like "hours" are written for a screen nobody sees. I prefer to stop the delayed work itself on finish or destroy rather than guard every later callback. Either cancel the pending callback or check finishing/destroyed state before acting. Cancelling alone may not be enough if a load is already in flight, so its post-execute step probably needs the same check. Related screens likely need the same treatment, such as Blog's loading alert.

The test should start the stub server, set up SpaHome, then finish it and run it through pause, stop and destroy. After settling past the 2 s mark it should assert two things: R.id.home_layout is absent, and loadPreferences for "hours" is still empty. The class comment should also note the not-once-left case.